The news list UI tests include a case asserting that tapping an item in the homepage short-video module opens the witness detail screen with exactly that item's videos. That assertion belongs to the witness feature rather than the news list. The news list suite should drop it, along with its imports, and keep covering only news-list behaviour.

The test b6_shortVideoModuleOpensTheWitnessDetailWithItsVideos shows the "shouye" channel and waits for "省委常委会召开会议". It scrolls the first scrollable node to "橘子洲烟花" and clicks it. It then checks that the next started activity is WitnessDetailActivity and that the serialized "videoList" extra contains a single Witness with id "w1". This makes the news list test depend on cn.com.elrotor.mobile.xhnmedia.witness.detail.WitnessDetailActivity, on the Witness bean, and on the exact intent extra contract of that screen. That probably couples this suite to a module it shouldn't need to know about.

I'm removing the whole test rather than loosening it, for example to just check that some activity starts. A weaker check would add little beyond what the other click tests already verify, and any check of the destination and its extras belongs with the witness feature. Once the test is gone, assertEquals, Witness and WitnessDetailActivity are unused, so their imports go too. assertTrue stays because the remaining "社保查询" test still uses it. The other tests and the setup/teardown hooks stay as they are. Whether the witness side already covers this intent contract still needs a look.